The ClickableItemBinding lookup table hardcodes three raw integer view ids for slots 3 to 5. When resources are regenerated, those numbers can drift from the layout's real ids, so the views silently fail to bind. The mapping should follow the layout's named ids.

Today the static block in ClickableItemBinding fills sViewsWithIds with three literal integers mapped to slots 3, 4 and 5. Slots 0 to 2 are handled elsewhere, as the comment notes. Those literals only work while the generated resource numbering stays the same. Any change to the resource set can shift them, and then the view lookup finds nothing or the wrong view, with no compile error. The fix is to reference the generated constants R.id.title_01_tv, R.id.title_02_iv and R.id.title_04_tv instead. That means importing com.evvotix.guanxiaoai.R into this file.

I keep the slot numbers and the listener setup as they are. Only the key source changes. The same pattern of hardcoded ids shows up in many sibling bindings, so those get the same treatment together. A check should confirm each named id resolves to a view in the layout and lands in its expected slot. It should also confirm that firstValueText and secondValueText still receive the shared click listener.